The explanation screen's upper binding still refers to its five included buttons by screen-specific names: one back/next button and four explanation buttons. The rest of the bindings are moving to shared, position-based names for their included parts. This binding needs to follow the same convention so that it matches the names its four-button base class provides. The behaviour must not change. The back/next include keeps its flags. The four explanation buttons keep counts 0 to 3 with images 01 to 04. Every include is still contained, invalidated, checked for pending work, bound and given the lifecycle owner.

Right now `ExplanationUpperBinding` works with five included bindings through fields called `backNextButton` and `explanationButton1` to `explanationButton4`. It uses them in five places. The constructor registers each non-null one with `setContainedBinding`. `invalidateAll` invalidates each one. `hasPendingBindings` returns true if any of them has pending work. `executeBindings` sets fixed values once, when bit `0x20L` is dirty, and then runs each include. `setLifecycleOwner` passes the owner down to each one. The names describe what the buttons mean on this screen. They do not describe their slot in the shared four-button layout.

The need comes from the naming convention spreading across the bindings. Other screens, such as the blue-reason lesson select binding, are renaming their includes to positional names like `firstButton` through `fifthButton`. This class extends `FourButtonBaseBinding`, which probably declares its include fields under those positional names. If so, the old names here no longer line up with what the base class exposes. I want this subclass to use the same vocabulary so that it resolves against the base fields.

The mapping is the part I have to get right. The back/next include becomes `firstButton`. The four explanation buttons become `secondButton`, `thirdButton`, `fourthButton` and `fifthButton`, in order. I can check this against what each include receives. The back/next include is the only one that gets `setFirstFlag(true)` and `setSecondFlag(false)`, so those calls move to `firstButton`. The explanation buttons get `setCount` and `setImage`. The comment ties count 0 to 3 to images `button_explanation_upper_01` through `_04`, and that pairing has to stay exactly the same. So `secondButton` gets count 0 with image 01, and so on up to `fifthButton` with count 3 and image 04. If the count and image shift by one slot, each button would show one picture while reporting a different index, and nothing would fail loudly.

I could keep the old names as extra fields or accessors in the subclass and point them at the base fields. That would leave two names for the same object, and they could drift apart. I could also push the base class back to descriptive names, but the sibling bindings are clearly converging on positional names. Renaming every use here in one pass is the smallest change that stays consistent with them. I'll keep the existing call order in `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`: the explanation buttons first and the back/next include last, now written as second through fifth and then first. That way the runtime sequence is identical. The comments stay accurate as they are.

Beyond this file, the layout XML and any code that reads these fields by the old names probably need the same rename. I still need to check the screen's fragment or adapter for direct references to `explanationButton1` or `backNextButton`. The generated accessors may also differ from the field names, which needs a look. The local variable names in the constructor (`backNext`, `button1` and so on) are harmless, but they are now slightly misleading.

A test should inflate this binding and run the first bind. It should then assert the following. `firstButton` has the first flag set and the second flag cleared. `secondButton` through `fifthButton` carry counts 0, 1, 2 and 3 with the matching upper images 01 to 04. All five includes receive the lifecycle owner. `hasPendingBindings` reports true while any single include is dirty and false once everything is bound.